A failure to pack the JSON body in ShowHideHateReq.genHttpBody is logged as an error through the old AppLogger. The request still goes out with an empty body, so this is a recoverable condition. It should be logged as a warning with the throwable through the shared logging facility that the other request classes are moving to, so log levels and tooling stay consistent.

Today genHttpBody catches any exception raised while packing the JSON, logs it with AppLogger.logError under the "ShowHideHateReq" tag, and returns whatever the buffer holds. The comment there says that is an empty string. The caller keeps running either way, so error level overstates it. AppLogger also belongs to the older com.huawei.common.log family, which the sibling request classes (ScoreSignInReq, SecondaryConfirmReq, the sysconf requests and others) are leaving for Logger2 in com.huawei.ambp.ability.log.

I'll swap the import and call Logger2.logWarnWithThrowable with the same tag, message and exception, so the stack trace is still recorded. I'm not adding a local wrapper or keeping AppLogger, because the same two-line migration across every request class keeps them uniform. Control flow and the return value stay as they are. I still need to check that no other AppLogger use is left in this file. A test could force a packing exception and check that genHttpBody still returns an empty string without throwing.